The bundles cards shown on the What's New screen are committed to the parent's fragment manager, so they are not tied to this fragment's own view. If the view goes away before the cards' transaction runs, they can outlive it. The cards should live and go with this fragment's view.

Today showBundleFragment saves the isInEgypt flag and then, only when the fragment is added and its view exists, builds a BundlesCardViewFragment. It commits that fragment through getFragmentManager(), which is the manager that hosts WhatsNewFragment itself, not one owned by it. That manager knows nothing about this fragment's view, so its container may stop existing while the card fragment stays. The isAdded and getView guard only checks the moment of the call. A commit is queued, so the view can be torn down, for example when this fragment goes onto the back stack, before the transaction runs.

Switching to getChildFragmentManager() makes the cards children of this fragment. They then go with its view, including when the view goes before the pending commit. I keep the guard, because the child manager is still usable only while the fragment is added. The findFragmentByTag lookup for a previous card fragment now searches the child manager, which is the right scope. I also rewrite the comment to describe this. A test should push WhatsNewFragment to the back stack while a bundles commit is pending and check that no card fragment remains after its view is destroyed.